When a CmsItemView70005 is rebound to a different product, for example during list recycling, the sku join-info request from an earlier bind keeps running. If its response comes back late, it can update the view with state that belongs to the old product. Each bind should only ever reflect the result for the product currently set on the view.

Right now setData stores the new product and listener, reads the cached social info, and under some condition calls shopApi.getSkuJoinInfo with the account uid and this.product.getSkuid(). It subscribes on io and observes on the main thread, and the subscription is thrown away. A view gets bound over and over as it is reused. So an earlier request can still be in flight when the next setData runs, and its Consumer<SkuJoinModel> then writes join state onto a view that now shows another product. The fix is to keep the Disposable that subscribe returns in a field. Right after setData stores the new product and listener, before any new request begins, I dispose it and null it, so a stale callback can never run.

Another option would be to check in the callback whether the skuid still matches. That spreads the check into the callback body and still lets the request run to completion. Disposing cancels the request outright and fits the RxJava style the class already uses. Binds that never reach the request branch still clear the old disposable, which is exactly what I want. I might also dispose in onDetachedFromWindow, but I'll leave that out for now. A test should bind product A, bind product B before A's response arrives, and check that A's response never touches the view.